Several of our Compose UI classes still refer to runtime and layout types by short, meaningless names like t2, e2, w1, d1, l1 and d3, and the top row components are among them. Anyone reading or changing these files has to guess what a value such as the restart scope or the composition local map actually is. We want these files to use the real, descriptive type names that the Compose library provides, with identical behaviour, so the code can be read and maintained without guesswork. This work spans several UI component files at once.

In the top row components, the value returned by startRestartGroup.D() is typed as e2. That value is the restart scope, which the code null-checks and then uses to register a restart lambda, both on the early-return path after MarketOffer and on the shared path at the bottom. The row's measure policy from r2.a is typed as t2, and the composition local map from startRestartGroup.g() is typed as w1. The names themselves do no harm at runtime. The problem is that nothing in them tells a reader they stand for RecomposeScopeImpl, RowMeasurePolicy and PersistentCompositionLocalMap.

The fix I want is to change the imports and the declared types of those locals, and to leave every call, argument and flag untouched. Another option is to widen the locals to interfaces, for example MeasurePolicy for the row policy, since the column code in the footer components already types its policy that way. I would rather keep the concrete types, because that matches what r2.a, D() and g() return and keeps the call sites exactly as they are. The short names r2, f2, y2, ad and d4, and the short names in the graphics and text packages, still have imports in this file that I am not renaming in this pass. So the work stays limited to the types I can name with confidence.

The same renames have to happen in the other Compose files that use these types, so that no file is left on the old names. The footer components and the challenge stat components are among them. The player stats section also needs q1, d3 and l1 renamed to LayoutWeightElement, State and MutableState, and d1 becomes TextStyle wherever a text style is held. Each file's imports have to change along with its uses, or the build breaks. Other files in the batch probably need the same treatment, and I still need to check them.

No behaviour should change, so the main check is that the project compiles. A rendering or snapshot test of the top row should also stay the same. That covers both the early-return branch for the market offer and the normal branch, and it should confirm that recomposition still restarts with the modifier that was actually used.